Pull-to-refresh on the contest list, and on the other list screens, is wired through a separate inline lambda in each fragment. We want every screen's refresh to go through one shared, testable handler, while a swipe still reloads contests and keeps the current list visible.

Right now ContestsFragment.onViewCreated passes a lambda to binding.swipeRefresh that calls loadContests(false). The false keeps the list on screen while the swipe spinner shows progress. Each list fragment has its own copy of this pattern, so none of them can be driven or checked from one place. I'll give the SwipeRefreshLayout a shared CallbackDispatcher built with this fragment and its own index, 3. The other fragments get their own indexes: 0, 2, 4, 5, 6 and 7. I'm using one dispatcher class rather than a new listener class per screen so the routing lives in a single spot.

The dispatcher has to call loadContests(false) for index 3, keeping the false argument and its comment's intent. It sits in app.callbacks, so I still need to check that loadContests is visible to it. Where a refresh body is more than one call, as in CompletedFragment and LeaderBoardFragment, I'll move it into a named method the dispatcher can reach. A test should pull the list, end the spinner animation, and confirm the data is fetched again from the backend.